The sidecar scanner offers filters that don't match the scan. Its filter list ignores the template's stored advanced filter, and filters are allowed or hidden by per-filter permission settings instead of by what the scan parameters offer and the user's market-data scope. Users see filters they cannot use.

Today `getFilterList` builds its result by calling `applySettings` with `template.getFilterSettings()`. Elsewhere the service rebuilds the advanced filter and stores it on the template through `setAdvancedFilter(buildAdvancedFilter(template))`. So the list the user sees can drift from the filter that is actually saved. I'll have the list select from `template.getAdvancedFilter()` against the cached scan response, so both read the same state.

The enabled-filter loop currently asks each filter's definition for its permission, passing the gate along. I'd rather put the decision in the gate itself. The gate rejects a filter when the scan source's response has no filter list, or when that list doesn't contain the filter. It then accepts only filters with no subscription, or any filter when the market-data scope is ALL. A null response list therefore strips every filter, which I accept. The loop still removes through the iterator.

`SidecarManager`'s layout accessor is being renamed to `layoutMgr()`, so this call site has to follow. Other callers probably need a look too.

Tests should pin down four cases:
- a filter missing from the response is removed;
- a filter needing a subscription survives only under scope ALL;
- a filter with no subscription survives under any scope, as long as the response offers it;
- the returned filter list follows the template's stored advanced filter.